Finished downloads in the older version do not work end to end. Tapping a finished video opens the player on a local address (port 12345), but nothing may be serving that address, so offline playback fails. A long press deletes only the playlist file and leaves the key and segment files on the device. Finished videos should play offline, and deleting one should free all its storage.

The finished-downloads fragment builds the video map with url_content set to "http://127.0.0.1:12345" plus the stored localurl, then starts PlayVideoActivity in offline mode. Nothing on this path makes sure a local HTTP server is listening, so the player probably gets a refused connection. I will start the kzxt PlayVideoServer with the activity before launching the player. I wrap that in a try/catch and only log the error. If the server is already running, for example after a second tap, start() probably throws, and the player should still open. I still need to check that this is how PlayVideoServer behaves when it is started twice.

For deletion, the fragment currently calls new File(localurl).delete(). That removes only the m3u8 playlist. The key and segments it references through the local server prefix stay behind. I will hand this to a FileUtil helper. It reads the playlist, deletes each prefixed path, removes the parent folder once it is empty, and then deletes the playlist itself. Keeping this in FileUtil lets the per-course activity share it, since that activity's fragment subclasses this fragment. A test should check that playing starts the server with the right URL, and that a long press removes the database row, the playlist, the segments and the empty folder.